After signing out, or after the cloud sync helper is recreated, the child listeners from the previous session stay attached to the cloud references. Cloud edits then keep reaching the local database and can be applied twice. Sync needs to stop completely once the helper is torn down, and recreating it must not stack a second set of listeners.

Right now FireBaseHelper's listener methods (addBookMarkListener, addNotesListener, addHighlightsListener, addTagsListener and probably the bookmark-tag one) call addChildEventListener and throw away the returned listener. destroyObject only nulls the static cFirebaseHelper, and createObject builds a fresh helper on top of whatever was there. So the old listeners are never detached. They keep writing cloud changes into DBHelper after sign-out, and a re-create adds duplicates. My fix is to have each helper remember its listeners in a map keyed by DatabaseReference. destroyObject walks that map and calls removeEventListener for each entry, and createObject calls destroyObject first. I'm keying by reference rather than keeping a plain list because each reference gets exactly one listener per helper instance. Both the tags and bookmark-tag listeners still need the same wrapping, and I'll check that every ChildEventListener goes through the map.

In CloudSyncTest I want to pin down two things. First, a second tag relation (y-12 with "Hope") syncs alongside "Peace", and removing both relations empties the saved tags. Second, after destroyObject, writing notes/12 to the cloud leaves getNoteID("12") at -1.